The adapter that shows the picture title tabs moves its list with a call named `u0`. The name is unclear, and other adapters and activities in the project scroll the same way. The standard RecyclerView scroll call should be used instead, so the code is readable and builds against the public library API.

In `AllPicTitleAdapter`, `layoutManager.u0(...)` is called in two places. The first is the type lookup loop, which scrolls to the first item whose `getType()` matches before it sets `selectedPosition` and calls `notifyDataSetChanged()`. The second is the bind path: when `pendingPosition == position`, it sets `selectedPosition` and scrolls the `CenterLayoutManager`. Both calls should mean "jump to this adapter position", so I am replacing them with `scrollToPosition` on the same argument. I am leaving the rest as it is, including the loop's first-match rule and the 7/56 type mapping. I still need to check that `CenterLayoutManager` extends `LinearLayoutManager` and does not give `u0` some other meaning. If it overrides `smoothScrollToPosition` to center items, plain `scrollToPosition` probably skips that centering, but that matches what `u0` appears to do.

The same pattern appears in other files, so they change together. `MotionMessageHandler`, `AiStyleAdapter`, `KeyboardLayoutListener`, `TitleAdapter2`, `ClothesAdapter`, `MattingTitleAdapter`, `ReplacementItemAdapter`, `ChatRoomActivity` and `MainHandler` all call `u0`. `ChatRoomActivity` also uses `h` where it adds a scroll listener and a one-argument `LinearLayoutManager` constructor. `MainHandler` uses `R0`/`S0` for the visible range and `d0` for a smooth scroll. A test should check two things: selecting by type scrolls to the first matching index, and binding the pending position scrolls there and updates `selectedPosition`.